Gridded surface storage reads each cell's capacity at the cell's own column and row. Cells from SQLite or HDF files carry a WGS 84 centroid, not grid indices, so they read the wrong grid cell. Capacity should be read where the cell actually lies in the capacity grid.

Today getCapacityAt takes an integer column and row and passes them straight to record.getValueAt. That only works when the cell file numbers cells the way the grid does. A cell whose file gives a centroid in EPSG:4326 has no meaningful x and y in the capacity grid's numbering. The same problem affects temperature, grid-computer and average-capacity reads, and those are being moved to a CellLocation as well. I'll change the signature to take a CellLocation. Once the record is found, I'll ask the location for its cell in record.getGridInfo() through getGridCell. A missing grid still returns NaN.

A location with no spatial reference falls back to its own column and row, so cell-file models keep the same indices. Callers in SurfaceDistribution and SubbasinElement need to pass cell.getLocation(). A test should check two things. A centroid-based cell should pick the grid cell that holds its projected point. A cell without a reference should keep its indices.